When the account typed into the forgot-password screen is lowercased, the result depends on the device's default locale. On some locales, such as Turkish, a capital "I" becomes a dotless "ı" rather than "i". The normalized email or phone account then differs from the one the server stored, so the password-reset request fails. Lowercasing should give the same result whatever locale the device is set to.

Right now ForgotMailAccountFrameView rewrites _editTextAcc with toLowerCase() before it passes the text to LoginMgr.Instance().ForgotMobileMailAccountPassword. The no-argument toLowerCase uses the JVM default locale. On a Turkish or Azeri device, "I" maps to a dotless "ı", so an account like "Info@Example.com" turns into something the backend never registered. Account identifiers are machine strings, not user-facing text, so Locale.ROOT is the right choice. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better.

The same bare toLowerCase() call appears in the create and login mail-account frames, and in MobileMailPlatform's bind, create, login, modify and forgot paths. All of them need the same fix so that every route normalizes the account identically. Each file also needs the java.util.Locale import. A test should set the default locale to Turkish, enter an account containing "I", and check that the forgot request sends a plain ASCII "i".